The helper classes that the network and Bluetooth services use to connect and then move data have names with a dollar sign in them, such as "NetworkService$ConnectCallable". They read like compiler-generated nested classes even though they are ordinary classes in their own files. That is confusing to read and search for. It could also clash with the class files the compiler would produce if a service ever gained a real nested class of the same name. I want plain names for these helpers, with no change in behaviour.

Today NetworkService keeps a NetworkService$ConnectCallable, which the single-thread executor runs while connect blocks on the Future. Once a socket is up, it keeps a NetworkService$ConnectedThread whose outputStream write uses. BluetoothService works the same way with BluetoothService$ConnectCallable and BluetoothService$ConnectedThread, plus BluetoothService$ConnectionInfo, which carries the socket, device and Secure/Insecure label back through the Future. All of these are package-private top-level classes in their own source files. The dollar sign adds nothing, makes the names awkward to type and grep, and matches the pattern javac uses for a nested class's binary name.

One option would be to make them real nested classes of the services. I would rather keep them as separate files and only rename them. I'll prefix each with its service's short name, giving NetworkConnectCallable, NetworkConnectedThread and the three Bluetooth equivalents. They already receive the service through their constructors, so nothing in their logic needs nesting. A rename also keeps the executor flow, the locking and the state changes exactly as they are.

Each source file has to move to match its new class name. The header comments that name these classes need updating in both services, in BluetoothConnectCallable and in BluetoothConnectionInfo, and so do the casts on the Future results. I still need to check whether anything refers to the old names as strings, such as shrinker keep rules, reflection or logs, because the compiler won't catch those. The real check is that everything builds and that connect, write and stop behave as before on both services, with no "$" class names left anywhere in the package.